Saving and picking photos in the square grid screen fails quietly and produces poorly named files. If no camera app is installed, tapping the camera option does nothing. If the picked gallery image cannot be copied, nothing tells the user. Saved files are named with a zero-based month and unpadded fields, so names are misleading and two saves in the same second can overwrite each other. A failed save can leave a broken file behind and still shows "Photo is saved". The user should get honest feedback, and saved files should be correctly dated and not collide. The other grid screens need the same fix.

Right now the camera launcher catches ActivityNotFoundException and does nothing with it. A user without a camera app taps the button and sees no response. The gallery branch of onActivityResult opens an InputStream from the content resolver and a FileOutputStream to mFileTemp. It closes both only on the success path. If copyStream throws, both streams stay open, and the catch only writes to the log. I'll show a short Toast in each case: "No camera app found" and "Could not open the photo". I'll also turn the gallery copy into a try-with-resources block so both streams are closed whatever happens. The explicit close() calls inside the block can stay, because closing twice does no harm.

The file naming is the real bug. Calendar.MONTH is zero-based, so January is written as 0. fromInt is just String.valueOf, so fields are not padded. That makes names ambiguous: month 1 day 11 and month 11 day 1 both start "111". It also means two saves within one second get the same name, and the second silently overwrites the first. I'll add 1 to the month and make fromInt pad values below 10 with a leading zero. I'll also append Calendar.MILLISECOND so quick repeated saves get different names. fromInt pads only to two digits, so milliseconds 5, 50 and 500 appear as "05", "50" and "500". That is not a fixed width, but it is enough to separate saves in the same second. I'd rather not change fromInt's general contract any further, since other code may call it.

When saving, the FileOutputStream is closed by hand only on success. A failed compress leaves the stream open and a partial file in the StyleGrid folder, yet the method returns "". I'll use try-with-resources for that stream as well. Because the resource is closed before the catch runs, I can call outfile.delete() in the catch to remove the partial file. Then a "" return really means there is nothing on disk.

In SaveThread's onPostExecute, the non-share branch always says "Photo is saved to StyleGrid folder", even when linkSave is "". I'll make the message "Photo could not be saved" when linkSave is empty. I still need to check how the share condition above it treats an empty linkSave, so a failed save never reaches the chooser with a bad path.

The ProgressDialog savingProcessing is currently an activity field. I'll move it into SaveThread so each task owns its dialog, and a second save can't replace the reference the first task later dismisses. I need to confirm that every place creating or dismissing the dialog lives inside SaveThread, or the activity won't compile once the field is gone. The same set of fixes belongs in PortraitActivity, PortraitCameraActivity and PortraitStyleActivity, which share this code. In PortraitCameraActivity I'll also release mCamera in onDestroy.

For tests, the naming logic is the part to pin down. A fixed Calendar in January with single-digit day, hour, minute and second should give a name starting "01" with every field zero-padded. Two saves within the same second should produce different files. fromInt should return "05" for 5 and "12" for 12. A forced compress failure should leave no file behind and show "Photo could not be saved". Also worth covering: a gallery result whose URI can't be opened shows the toast without crashing, and a device with no camera app shows "No camera app found".